In the IM recommended-goods screen, scrolling to the bottom of the list can fire the next-page request several times while one is still in flight. The scroll listener reacts on every scroll step at the bottom, so the same offset gets requested repeatedly. That wastes requests and can put duplicate goods into the list. Only one load-more request should be outstanding at a time. A new request should become possible again once the current one finishes, whether it succeeds, fails or hits a network error.

Right now the RecyclerView's onScrolled handler checks only two things: that the list can't scroll further down and that totalCount is greater than fxGoodsList.size(). If both hold, it calls loadData(false). loadData takes the offset from fxGoodsList.size(), and the list only grows when onResponse comes back. So every extra scroll event at the bottom before then sends a request for the same offset. The existing comment already says as much. The fix I need is a guard that says a request is pending.

I'll add a boolean field, loadingMore. loadData sets it to true just before building the ApiRequest, and onScrolled checks !loadingMore before loading more. The key detail is clearing it on every exit path: onResponse, onFailure and onNetworkError. If one path misses it, paging stays stuck for good. I clear it at the top of each callback, after the super call in onFailure and onNetworkError, next to swipeRefreshLayout.setRefreshing(false), so later work in the callback can't skip it. I'd rather not key off swipeRefreshLayout.isRefreshing(). That tracks the pull-to-refresh UI, not the load-more request, so it is the wrong signal. Pull-to-refresh also goes through loadData(true) and will set the flag. A refresh running while the user is at the bottom will hold off a load-more until it returns, which seems fine. I should also check whether ErrorHandlingCallback has any other terminal callback that skips all three methods, for example a cancellation path.

A test should scroll to the bottom repeatedly before a response arrives and check that only one request goes out. Then, after a success, a failure or a network error, reaching the bottom again should trigger the next load.